The file-name sanitizing code in the workshop file transfer plugin spells out the full package path of the UTF-8 charset constant inline, twice. This clutters the byte-length checks. The wanted outcome is shorter, consistent references with exactly the same sanitizing and truncation behaviour.

The sanitizer replaces slashes, backslashes, colons and control characters with underscores and trims the result. It falls back to "Файл" for empty, "." or ".." names. If the UTF-8 byte length is over 240, it shortens the base one code point at a time while keeping the extension. Both byte-length measurements write java.nio.charset.StandardCharsets.UTF_8 in full, which makes an already dense loop condition harder to read. I only want to switch those two spots to the simple StandardCharsets name. The logic stays exactly as it is.

For the short name to compile, the file needs an import of java.nio.charset.StandardCharsets. I still need to check the import block and add it if it is missing. Existing tests of this method should pass unchanged: a long multibyte name still ends at 240 bytes or less with its extension kept, and ".profile" is still treated as having no extension.